In the discovery activity's back-key handling, the field that decides whether to swallow the first back press after the activity pauses is named just `flag`. That name says nothing about its purpose, which makes the back-key logic hard to follow. Please rename it so its meaning is clear, keeping behaviour the same.

Today `dispatchKeyEvent` checks a boolean `flag` when a back key event arrives whose action is not ACTION_UP. If `flag` is set, it clears it and returns true, so that one back press is consumed. Otherwise it goes on to the webView `canGoBack` handling. `onPause` sets `flag` to true and logs it. So the field means "swallow the next back press that follows a pause". A generic name like `flag` hides that, and anyone reading `dispatchKeyEvent` has to trace back to `onPause` to understand it.

I'll rename it `ignoreNextBack` and update every read and write: the declaration, the check and reset in `dispatchKeyEvent`, and the assignment and log argument in `onPause`. I'm keeping the log prefix text "onPause flag:" as it is, so log output and any log filtering stay unchanged. This is a pure rename with no change in behaviour. A quick check should confirm that the first back press after a pause is still consumed, and that the next one reaches the webView history logic. I should also search the project for any other references to this field.